Several player-facing classes gate their behaviour on the player being in the "playing" state by comparing `getPlayerState()` against the bare literal 3. These classes include the live view, the device detail screen, the quad live view and the PTZ control view. Nothing at those call sites says what 3 means. A reader has to lean on nearby comments that simply repeat "state 3". That makes the checks hard to audit and easy to get wrong if the state numbering ever moves. The comparisons should name the playing state, so it is obvious they all test the same condition. Behaviour must stay exactly as it is.

Today this class checks `videoView.getPlayerState()` against the integer 3 in several places. Those are the audio-init poll that reschedules itself every 100 ms, the delayed snapshot path, `isOperationBlocked()`, `onExitFullScreen()` and the talk toggle. Each site treats 3 as "playing". The comments around them say "state 3" without ever explaining it. The same literal also appears in the device detail activity, the quad live view's `takeSnapshot()` and throughout the PTZ control view, including its `canControl()`. So the meaning of 3 is spread across files with no single named source.

The player classes live in the `support.core.video.player` package, which holds `CustomMedia`, `PrivateMedia` and `VlcMedia`. `CustomMedia` is the natural owner of the state vocabulary, since `videoView.getCustomMedia()` returns it. I'll reference `CustomMedia.STATE_PLAYING` at every comparison and import `CustomMedia` where it isn't already imported. I still need to confirm that this constant exists on `CustomMedia` with value 3, or define it there. I could declare a private constant in each class instead. That would scatter the definition again and let the copies drift apart, which is the very problem I'm fixing. Switching to an enum would change the signature of `getPlayerState()` and spill into every implementation, which is far more than this cleanup needs.

The change must not alter behaviour, so every `== 3` becomes `== STATE_PLAYING` and every `!= 3` becomes `!= STATE_PLAYING`, with no other edits to the conditions. The PTZ view calls `media.getPlayerState()` on a `PrivateMedia`-typed field. That only means the same thing if `PrivateMedia` reports the same numbering, so I should check that it extends or shares `CustomMedia`'s state values. The existing comments that mention "state 3" could be reworded later. They are still accurate, so I'll leave them alone here.

Since this is a pure rename of a literal, a useful test pins `CustomMedia.STATE_PLAYING` to 3. If someone renumbers the states, the test catches it before every gate silently flips. A test can also pin that `canControl()` returns true only for the playing state when the camera is not offline (status 1), and false otherwise.